The layout-emitting code in WebPages routes its composer bookkeeping through opaque shared helpers such as r8.a_2.k, r8.a_2.m and androidx.activity.b_2.u. Because of this, nobody can see which groups open and close, or in what order. The calls should be spelled out directly on the composer so the sequence can be read and checked.

Right now the box block hands the composer and a set of arguments to helpers with unclear names. r8.a_2.k writes the compound key hash. androidx.activity.b_2.u invokes boxContent and then opens a group keyed 2058660585. r8.a_2.m closes four groups with the flags false, true, false, false. None of this is visible at the call site, so checking that the groups are balanced means reading those helpers. I'll inline them onto impl. The hash update becomes o0 followed by apply. Next comes boxContent.invoke with a changed value of 0, then b0. The close becomes four t calls in the same flag order.

I'm inlining rather than renaming the helpers because the same pattern appears in NativeAdCard, WeekDietContent and ChallengeButton, and those are being inlined the same way. ChallengeButton uses a different flag order, false, false, false, true, so each call site has to keep its own order exactly. The order is the part to get right. A test that records the composer's start and end calls for this screen should show the same sequence as before.